The local names in the timeout interceptor are vague. `time` doesn't say that the value is a read timeout in milliseconds, and `newRequest` actually holds a builder, not a request. Rename them so the code reads accurately, without changing behaviour.

Right now `intercept` reads the TIMEOUT header into `time`. If it is present, the code calls `toInt` on it and passes the result to `withReadTimeout` in milliseconds. A non-numeric value still throws NumberFormatException. The code then calls `request.newBuilder()`, keeps the result as `newRequest`, strips the header and calls `build()`. The name `time` hides both the unit and which timeout is meant. `newRequest` suggests a finished Request even though `build()` is called on it later.

I'll rename `time` to `readTimeoutMillis` and `newRequest` to `requestBuilder`. I'm leaving `newChain` as it is, because it really does hold the chain that gets passed on. This is a rename only, so the logic, the exception on bad input and the header stripping all stay exactly the same. Existing tests should pass unchanged. A useful test still pins down two things: a numeric header sets the read timeout, and the header never reaches the server.